Three combat bugs need fixing. When two enemies swing at the player together, only one hit lands. The stagger hit sound logic never lets the stagger count past its first step. A launched enemy's shadow stays put while the screen shakes, even though the sprite above it shakes. All three should behave correctly.

In the hit loop, the check against `other.pool` (the record of victims a swing has already damaged) returns from the whole method when the current actor is already in that pool. So when one attacker has already hit the player, the method returns before any other attacker in the loop is checked, and the second simultaneous swing is dropped. Skipping to the next candidate with continue keeps the "damage each victim once" rule for each attacker. In states 15 and 16, stepCount is reset to 0 right before the check for 0, so the sound plays on every pass and the stagger never counts on. Dropping the reset leaves the sound to the first step only. Whatever else resets stepCount on entering the state still needs a look.

The airborne shadow is drawn with the camera Y offset but not `GameEngine.viewOffsetY`, so it stays still during a shake. I add that offset to match the sprite.

Tests should cover three things. Two enemies in state 11 should land two hits between them. A staggered enemy's stepCount should pass 1 after a few frames. During a shake, the shadow pixel should move with the view offset.